The fragments that build EasyPopup menus and read items from group or phone adapters are full of explicit casts that do nothing. There are double `(EasyPopup)` casts wrapped around builder chains and `(GroupRsps.DataBean)` or `(PhoneRsp.RecordsBean)` casts on values that already have that type. There are also `(int)` casts on `DisplayUtils2.dp2px` results. These make the popup setup hard to read and hide real type information. I want this noise gone across these fragments and dialogs. Popup appearance, anchoring and group-selection behaviour must stay exactly as they are now.

In this fragment, `showOrderPopup`-style code, `showStatePopup` and `showGroupPopup` all build an EasyPopup through a fluent chain. The chain is `setContentView`, then `setAnimationStyle` (not in the group popup), `setFocusAndOutsideEnable(true)`, `setBackgroundDimEnable(true)`, `setDimValue(0.3f)` and `apply()`. The result is then shown with `showAtAnchorView(view, 2, 4)`. Today the chain is wrapped in nested `(EasyPopup)` casts, with one inner cast closing after `setDimValue`. The group-selection handler also casts `groupAdapter.getData().get(position)` to `GroupRsps.DataBean`.

These casts look like they come from the builder methods being read as returning a raw base type. I expect EasyPopup's setters to return the concrete self type, and the adapters to be generic over their bean type. If that holds, every one of these casts is redundant. That needs confirming against the EasyPopup base class and the adapter declarations before I drop them. If any setter really returns a supertype, removing the cast will fail to compile instead of misbehaving, so the compiler is the check.

I prefer dropping the casts over adding local variables or helper builders. That keeps each chain in one expression, the same order of calls, the same dim value 0.3f and the same anchor offsets, so nothing behavioural changes. In `showGroupPopup` the popup is created first because `createGroupView(popup)` needs it. That ordering stays. Only the parentheses around the chain go.

The same cleanup has to reach the sibling classes that share the pattern: RenewFragment, BathPhoneFragment, TransferCheckPhoneFragment, DeviceListFragment, ChangeGroupFragment, PushFragment and PreDeviceListDialog. In DeviceListFragment and PreDeviceListDialog the `(int)` casts on `DisplayUtils2.dp2px` go too. That is only valid if `dp2px` already returns an int, which I need to verify. Otherwise the badge offsets and grid width would change type or fail to build.

The group-selection logic is untouched. It keeps the bounds check `size() > position`, the guard that only flips `check` when the item is unchecked, and the reload that still happens on a re-tap.

Testing is mostly compilation. A quick manual or UI check should confirm that the state, order and group popups still open anchored and dimmed. Selecting a group should still move the check mark, and the badge and grid sizing in DeviceListFragment and PreDeviceListDialog should render as before.